The application class still logs through the old `logging` package: `Logger2.errorLog` with `getClassName(...)` for tags. The logger has moved to `app.stash`, and the old package is on its way out, so this file should use the relocated logger. Error logging must keep working the same way, with the same tags, messages and exceptions, for the OwnId initialisation failure and the work-info lookup failure.

Today the application class imports `logging.Logger2` and `logging.getClassName` and calls `Logger2.errorLog(getClassName(X), message, e)` in two places. One is the catch for `IllegalStateException` around `OwnId.providers(ProvidersInitializer())`, tagged with `ServiceLocator`. The other is the catch for `Exception` around the unique work info query for "store_update_work", tagged with `LoggerHolder`. The logger now lives in `app.stash`, whose error method is `logError` and whose tag helper is the `simpleName()` extension. So I swap the imports and rewrite both calls as `Logger2.logError(ServiceLocator.simpleName(), ...)` and `Logger2.logError(LoggerHolder.simpleName(), ...)`. I don't keep a thin alias out of the old package because the point is to move callers to the new home. The messages, the exceptions passed through, the Toast and the `false`-style fallback stay as they are.

One thing still needs a check. `simpleName()` on an object should give the same tag that `getClassName` gave, or log filtering breaks quietly. Other callers of the old package probably need the same migration. A test should force both catch paths and confirm that `logError` gets the expected tag, the message text, and the original exception.